The pager adapter's constructor and getItem signature refer to the fragment types by the unclear names `z` and `n_2` rather than by the AndroidX FragmentManager and Fragment types. The adapter should use the standard names so the code reads plainly and matches the rest of the app.

PrimaryPagerAdapter extends FragmentPagerAdapter. Its constructor takes a `z` and passes it to super(fragmentManager). getItem returns `n_2` and, for position 0, hands back a new HomeFragment. Both names are unclear, and they hide that these are the plain AndroidX fragment manager and fragment types. I want the adapter to say FragmentManager and Fragment directly. The same renaming has to happen everywhere at once: ThemePagerAdapter's getItem, the fragments that extend `n_2` (SoundsDiyFragment, FontSettingFragment, DiyKeysFragment, KeyStyleFragment), DiyActivity's currentFragment field and its own `z` variable for o(), and the four category preview callbacks that hold the result of o() in a `z` variable.

In this file the fix is only the import swap and the two signatures. The switch body stays as it is. I am leaving `androidx.fragment.app.a_2` and `e.d_2` alone because renaming them is a separate step. HomeFragment and the other tab fragments must now extend Fragment, or getItem's return types stop compiling, so those classes still need a check. The callers that build this adapter also need to pass a FragmentManager. A build plus a check that the tabs still load covers it.